On the TV search option screen, several things go wrong. Every onResume that happens while the search options are still loading starts another options request. Selecting a tag whose key is missing crashes the app. If the user switches filters quickly, a slow reply to an older filter can land after a newer one and show results that don't match the current selection. When a product search comes back empty or fails, the grid keeps the previous results, and a failure is never shown to the user. The screen should always show results, or nothing, for the filters currently selected, and it should tell the user when loading fails.

The activity tracks only whether the search options have finished loading, through mIsSearchOptionsLoaded. onResume calls loadSearchOptions whenever that flag is false. Nothing records that a request is already underway, so resuming during a slow request starts a second one. I'll add a loading flag. It is set when loadSearchOptions begins and cleared in onLoadSearchOptionsFailed, so a failure still allows a retry on the next onResume, as the existing comment promises. onResume will then skip the call when a load is already running. The success path probably sets mIsSearchOptionsLoaded. I still need to check whether it should also clear the loading flag; with the loaded flag true, onResume won't call again anyway. I clear the loading flag before the isDestroyed check so the state stays consistent regardless.

In the tag click handler, mCurrentTagKind, mCurrentTagGenre and mCurrentTagSort are assigned with key!!, which throws when a tag has no key. Instead I'll fall back to defaults: "all" for kind and genre, "popular" for sort. I'm inferring those are the server's defaults. I should confirm they match the initial values of those fields, because "" could mean something else to the API.

The product list race is the main issue. loadSearchProductList fires getSearchProductList and hands it the success and failure callbacks directly as method references. Whichever response arrives last wins, even if it belongs to an older filter. I could cancel in-flight requests, but I don't know whether MonoMaxAPI exposes cancellation, and checking filter values inside the callback would still fail when the user toggles back and forth. A monotonically increasing request id is simpler. Each call captures ++mProductListRequestId, and the wrapping lambdas forward to the real handlers only when the captured id still matches the current one. Stale replies, success or failure, are dropped silently. Everything runs on the main thread, presumably, so a plain Int counter is enough. I'll keep the handlers as public methods so nothing else that calls them breaks.

For stale content: an empty or missing data list currently returns early and leaves the old grid, which misrepresents the current filters. In that case I'll set mVerticalGridView.adapter to null. A null response keeps its existing early return, and I'll reword the doc comment to state both behaviours. On failure I'll clear the grid the same way and show a Toast with the code and message, matching how feedback is likely given elsewhere on this screen. I still need to check that Toast is imported in this file.

Tests should cover these cases. Two overlapping product requests whose responses arrive out of order must leave the grid showing only the latest request's result. An empty data list must clear the adapter. A failure must clear the grid and show the toast. Calling onResume twice before the options reply arrives must issue exactly one options request, and a retry must still happen after a failure. A tag with a null key must not crash and must fall back to the default value for its field.